A section's point-editing setting cannot be left unset: every section counts as allowing point editing unless something turns it off. In a locked checklist, sections should allow adding and ordering points only when this was explicitly enabled for them.

Today InspectionSection stores _isInspectionPointEditingEnabled as a primitive boolean that defaults to true, and IsInspectionPointEditingEnabled and SetIsInspectionPointEditingEnabled take and return a primitive. A section whose flag nobody set therefore looks the same as one that was deliberately enabled. For a locked checklist, that would open point editing in every section. I want three states. Unset should mean the checklist's own rule applies. I make the field a nullable Boolean with no default and widen the getter and setter to Boolean. I keep the existing database column. The new SectionRow reads the flag only for locked, non-template lists, through Boolean.TRUE.equals, so null counts as disabled there.

The risk is in callers. Anything that unboxes the getter into a boolean, or passes it into a boolean condition, will throw on null. I need to check every use, and also the serialization and copy paths that probably handle this field. Rows already stored with true or false keep those values. Whether old sections that were saved as true should stay enabled in locked lists still needs a look. A test should cover four cases. In a locked instance, an unset flag blocks point editing and TRUE allows it. In an unlocked instance, points are editable whatever the flag says. In a built-in template, they never are.